The ad managers and IdiomView refer to the screen-size unit enum as `com.baseutils.DeviceUtils$Unit`. That does not resolve as a Java type name for a nested enum, so these classes fail to compile. They should reference the `Unit` enum nested in `DeviceUtils` in the normal Java way, and keep passing the same DIP or PX values.

Today `RewardAdManager` imports `com.baseutils.DeviceUtils$Unit` and passes `DeviceUtils$Unit.DIP` to `AccountStore.getScreenSize`. It does so in two places: the regular load path, which picks the high or normal unit, and the fallback that loads from the normal unit and shows the ad at once. In Java source, a `$` in an import is read as part of a single type name. So javac looks for a top-level class literally called `DeviceUtils$Unit`, and that probably does not exist if `Unit` is nested in `DeviceUtils`. Using the dotted form `DeviceUtils.Unit` and importing it lets both call sites write `Unit.DIP`. The value passed does not change, so the ads are still sized to the screen in dp.

The same pattern appears in `AllMidAdManager`, `SplashAdManager` and `IdiomView`, so I fix those too. `IdiomView` keeps `Unit.PX` for its width calculation. Other `$`-style names elsewhere, such as `R$styleable`, still need a separate look. The check here is mainly that the project compiles and that each call still passes the same enum constant as before.